The login screen's code is hard to follow. The two checkbox flags (remember password, and accept the user agreement and privacy policy) have cryptic names, the view lookups carry casts that add nothing, and a temporary variable is just called `s`. Worse, the failure callback names its first argument `code` and toasts it, so a reader thinks users see a raw error code. They actually see the server's message. Please tidy the activity so names match what the values mean, without changing anything the user sees or anything written to preferences.

Right now the login activity keeps two booleans, `aPassWBoolean` and `aAgreeBoolean`. Their names say little. The first tracks the remember-password radio button, `rb_agree`. The second tracks the agreement radio button, `rb_agree1`. Each click listener flips its flag and sets the checked state to match. The startup check also sets the password flag to true when a saved "Pass_word_B" is found. At login time the agreement flag gates the request. On success the password flag decides whether the password is saved, and it is written into "Pass_word_B" and "Login". The view lookups all cast the result of `findViewById`. The hashing step stores a reversed string in a local named `s`, and the success callback's parameter is also named `s`, which makes that block confusing.

The most misleading part is the error callback, `onError(String code, String msg)`, which toasts `code`. Either the user gets a meaningless code, or the parameters are named backwards. Since users apparently see readable failure text, the interface probably passes the message first. I still need to open `MCallback` to confirm the real order before I touch it. If the message comes first, the right fix is to rename the parameters so the first is `msg`, and toast `msg`. That is the same first argument, so runtime behavior stays the same. Swapping which argument is toasted would be the wrong move, because it would change what users see.

I will rename the flags to `rememberPassword` and `agreed` everywhere: both listeners, the restore-from-preferences block, the agreement guard, and both branches of the success handler. The preference keys "UserPhone", "Pass_word", "Pass_word_B" and "Login" stay exactly as they are, so stored data stays compatible. I will rename the reversed-hash local to `reversed`, which removes the clash with the callback's `s`. The hashing itself is unchanged: MD5 of the password, reversed, then MD5 again. The single-use `Token` local can be inlined into the `put("Token", ...)` call.

I am dropping the casts on `findViewById` rather than leaving them. Modern `findViewById` is generic, so the casts are redundant noise. This only compiles if the project targets an SDK or base class where the generic signature exists. I should check that `AppActivity` inherits the generic version before relying on it. If it does not, the casts have to stay.

No other file has to change, because field and local names are private to this class. The only cross-file dependency is the parameter order of `MCallback.onError`, and that is verified by reading, not changed. I am deliberately leaving the radio-button toggling logic and the duplicated preference writes alone. This is a naming cleanup, and restructuring those parts would widen the change without being asked.

A test should pin down three things. First, with the agreement unchecked, tapping login shows the agreement toast and makes no request. Second, a successful login with remember-password on stores the phone and password, and sets "Pass_word_B" and "Login" to true. With it off, the password is stored as an empty string and both flags are false. Third, a failure toasts whatever the callback delivers as its first argument, exactly as before. Relaunching with "Pass_word_B" set should still pre-fill the fields and show the remember-password button checked.